Toasts across the app still go through the old shared `ToastHelper` in libcommon's commonutil package. Move every caller onto the toast utility the project is standardising on, so that messages are shown one consistent way. Behaviour stays the same, including the delete-mode refusal toast in `AddLocalAdapter`.

In `AddLocalAdapter`, when the user is in delete mode and taps an item whose `getCount()` is greater than zero, the code shows the `select_delete_tip` string through `ToastHelper.getInstance().show(context, ...)`. It then returns without touching `checkedCount`. The only thing that needs to change here is where that toast comes from. Many other classes also call `ToastHelper.getInstance()`, including `PhoneRegistFragment`, `DataFragment`, `DeviceFragment` and `DialIntranetSetting`. So this is one step in a project-wide migration to `ToastUtil2`, not a fix local to this adapter.

I keep the call shape exactly as it is: `getInstance()` followed by `show(context, message)`, with the same string resource and the early return left in place. I'm not pulling the string lookup out into a helper. The swap should stay mechanical, so I assume `ToastUtil2` offers `show` with the same signature; that still needs checking. A test should confirm that tapping an item with a positive count in delete mode still shows the tip and leaves both the checkbox state and `checkedCount` unchanged.